The chart styling helpers in DrawItem cannot be read or safely maintained. They call the charting library through single-letter names such as o, j and m, and through calls like e(false), k(1), c(...) and a(...). Nobody can tell which property each call sets. The codebase is moving to the library's readable class and method names, and this class still uses the old ones. ChartSettings also has to be taken from its config package. I want every styling routine to produce exactly the same line, outline, dashed and candle appearance as it does today.

The styling helpers all work on library data sets through opaque names. styleLine, styleDefaultLine, styleSecondaryLine, styleOutline and styleDashedLine take an `o`. styleBars and styleBarsWithFlag take a `j`. resetDataSetFlags takes an `m`. Their bodies are chains of calls like e(false), k(1), f(width), d_(10.0f), b(false) and l(false). The neighbouring chart classes are switching to names like LineDataSet, setDrawCircles and setLineWidth, so this class needs the same treatment. Otherwise it will no longer match the code around it.

The hard part is that one letter means different things depending on its argument. On a line set, a(false) turns off highlighting, a(new int[]{...}) sets the colour list, a(GradientDrawable) sets the fill drawable, and a(8f, 4f, 2f) enables the dashed line. c(int) sets the colour, while c(false) turns off icon drawing. f(float) is the line width. On the candle set, though, f(int) is the neutral colour and f(true) shows the candle bar. g(true) is draw-filled on a line, but g(extraFlag) is shadow-colour-same-as-candle on a candle. b(false), b(Paint.Style.FILL) and b(1F) are draw-values, decreasing paint style and shadow width. So I have to map each call by its argument type and receiver, not by letter. A wrong match would still compile and would quietly change the chart.

I'm keeping every call in the same order and keeping the existing comments, because the order matters. In styleBars, resetDataSetFlags runs first so the calls after it decide the final flags. The increasing paint style still switches between STROKE and FILL on isLongStrategy, while decreasing bars are always FILL. In styleBarsWithFlag, the extra flag is still applied after styleBars so it wins. styleLine keeps its null-width fallback to settings.getLineWidth() and lets zero through. Its fill stays the fully transparent two-stop gradient.

The project has its own CandleDataSet in chart2, and it is already imported for applyCandleStyle. I can't import the library's CandleDataSet by its short name without a clash. I'll fully qualify the library type in the styleBars signatures and import DataSet and LineDataSet normally. Any caller passing these types should keep compiling, because the classes are the same and only the names change, but I'll check the call sites. The ChartSettings import moves to com.talvidor.financechats.config. I need to confirm the class really lives there and that no other file in this area still imports the old theme path.

Some short names are left alone for now. styleOutlineIndicator and styleIndicatorLine work on LineIndicatorData, and applyCandleStyle works on the project's own CandleDataSet. Those still use calls like b(false) and j(...). They are project types and belong to a separate cleanup, so I'll leave them rather than guess at their meaning here. I'll also look at Utils, axis and legend calls elsewhere so the names stay consistent across the module.

A test should apply each helper to a fresh data set and check the resulting properties. Circles are off, line width and colour are set, value text size is 10, values and highlight indicators are off. styleDefaultLine also enables fill, disables icons and disables highlighting. Outline and dashed sets have the single configured colour and a 1dp width, and the dashed set has a dash effect. Candle sets get positive and negative colours from the dark-mode flag, STROKE only for long strategy, FILL for decreasing, shadow width 1, and a shadow-same-as-candle value equal to extraFlag. Those checks would catch any mismatched overload.